When a request in the in-game screens fails in an unexpected way, for example a network error with no error body, the loading view disappears and nothing else happens. The user gets no message and no hint that they should try again. The same silence follows the login and guest flows on the start screen. Each of these cases should show a clear "unknown error, please try again" dialog. Also, the Google+ client connection should not outlive the fragment view that created it.

In InGameFragment's three AsyncTask onPostExecute handlers, the code hides llLoading and then switches on result.getType(). Type 1 goes to the success path, for example handleAccountTransform. Type 0 parses the JSON body into an ErrorResponse with Gson and shows it through SuperHelper.showErrorDialog. Every other type only hides the loading view. The request layer probably reports failures with no usable error body as type 2, so these end in silence. I'll add a case 2 to each of the three switches. Each calls SuperHelper.showErrorDialog with the title and message overload, using R.string.unknown_error and R.string.please_try_again. I won't try to build a fake ErrorResponse, because there is no body to parse. StartFragment's Facebook, Google+ and guest handlers get the same case. In CydevanActivity, handleFinishResponse also shows this dialog when it catches an exception, so all failures look the same to the user. The comments that list the handled types need updating too.

Separately, the fragment builds mPlusClient once per view but never disconnects it. Recreated views can therefore leave stale connections behind. I'll override onDestroyView in InGameFragment, call super, and then call mPlusClient.disconnect(), and do the same in StartFragment. I still need to check that mPlusClient is always initialised by the time the view is destroyed, or the disconnect call would fail.

Edge case: onPostExecute can run after the fragment is detached. In that case getString would throw and getActivity would return null for the new dialog, just as getActivity already does for the type 0 path. I'm leaving that behaviour as it is.

Tests should pin down that a type 2 result hides the loading view and shows exactly one unknown-error dialog in each handler. They should also check that types 0 and 1 still behave as before, and that destroying the view disconnects the client.